The sheet-opening action and several other UI actions keep a coroutine scope under an opaque type, n4.e_2, and start their work through an unclear helper, i4.z_2.y, called with nulls and a magic 3. Readers cannot tell what scope or launch semantics apply. These call sites should use the standard coroutine scope type and an explicit, ordinary launch, with behaviour unchanged.

Right now OpenSheetAction stores its scope as n4.e_2, and in both branches of invoke it builds a coroutine and passes it to i4.z_2.y(scope, null, null, coroutine, 3). Probably the two nulls are the default context and start mode, and the 3 is a bitmask saying both were left out. Nothing in the file says so, though, and that is the trouble. I want the field and constructor typed as kotlinx.coroutines.CoroutineScope, and each launch spelled out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults mean, so the coroutine should start and run the same way. I pass them explicitly rather than relying on a default-args bridge because it is then obvious from the call which context and start mode apply.

This cannot stay local. Every caller that constructs OpenSheetAction has to pass a CoroutineScope, so the same retyping runs through DataLoadAction, PasscodeDialogLambda, PasswordSaveAction and the other actions that share scopes. Where a caller chains on the returned job, such as PasswordSaveAction's .t(...), that becomes invokeOnCompletion. I still need to check that n4.e_2 really is CoroutineScope everywhere. A test should confirm that invoking each kind launches exactly one coroutine on the given scope and returns Unit.